AboutScreen's back-navigation callback is named toCameraUi. The term-of-service and privacy-policy screens actually use it just to pop the back stack, not to go to a camera screen. The parameter needs a neutral name that says what it does, so callers and readers aren't misled.

Right now AboutScreen takes a toCameraUi lambda and passes it straight to BackNavigation as the app bar's navigation icon action. The KDoc repeats that name. Both visible callers, termOfServiceContent and privacyPolicyContent, pass { navController.popBackStack() }. So the name describes one destination that the screen has no part in choosing; the screen only fires "go back". I'll rename it to backAction. That fits how BackNavigation uses it and keeps AboutScreen free of any idea of where back leads. I'm not changing the type or behaviour. Wrapping it in a type or moving popBackStack inside the screen would tie the composable to navigation for no gain.

The callers use named arguments, so both must switch to backAction, and the KDoc needs the new name too. I should search for any other call site or preview that still uses toCameraUi. While I'm at it, the DatePickerUiArgs.setDate lambda labels its second parameter end even though it holds the month, so it should say month. No behaviour changes. A UI test clicking the back icon should still see the passed lambda invoked exactly once.